In AppKeys, five of the public static keys are called secondKey through sixthKey. The names say nothing about what each key holds, so anyone reading a caller has to trace the decryption block to learn which value is in use. This is easy to get wrong, for example by passing the wrong bucket. These five are the keys for the remote-loss buckets 0–5, 6–10, 11–15, 16–25 and above 25. Callers should refer to them by names that state their bucket. The decrypted values, and the order in which they are set up, must not change.

Today AppKeys declares firstKey through seventhKey as public static final Strings. It assigns every one of them in the single static block. Each comes from StringFogHolder.impl.decrypt, called with an encrypted byte array and a key array. The class comment warns that each field needs exactly one assignment in the static block, or the class fails to compile. The block comment says a failure during initialisation makes every later use of AppKeys fail too. The second to sixth arrays are each twelve bytes long and belong to the five remote-loss buckets. The ordinal names hide that completely. That is the whole problem: the code works, but its meaning is lost.

I will rename only those five fields: REMOTE_LOSS_0_5, REMOTE_LOSS_6_10, REMOTE_LOSS_11_15, REMOTE_LOSS_16_25 and REMOTE_LOSS_ABOVE_25. Each name change applies in both places, the declaration and its one assignment. The encrypted arrays, key arrays and local variable names stay as they are, and so does the order of the assignments. The decrypted strings therefore stay the same. I will leave firstKey and seventhKey alone, because I have no clear meaning to give them. The comment about the shorter seventh array also stays as it is. I could instead keep the old fields as deprecated aliases that point to the new ones. But each alias would be one more assignment in a block that already fails hard. It would also leave two names for the same value, so I will simply rename.

These fields are assigned in a static initialiser, so they are not compile-time constants. Callers read them at runtime, and any caller still using the old names will fail to compile rather than quietly keep a stale value. That helps me. I still need to search the project for secondKey through sixthKey and update each use. Any place that reads the fields by reflection or by string name would not fail to compile. I will check for those separately, though I probably won't find any. The other files in this change also rename fields, but none of them refer to these keys as far as I can tell.

A test should load AppKeys without an initialisation error. It should then check that each renamed field holds the same value the old field held in that position, with values captured before the rename and not written out by hand. It should also confirm that firstKey and seventhKey are unchanged, and that the project compiles with no remaining reference to the old names.